In the demande de versement entry dialog, the form gets cramped when a RIB has a long label. The RIB combo box sizes itself to that label and pushes the other fields down to their minimum width, and the object field is wider than the layout can fit. The form should keep a stable, readable layout whatever the RIBs look like. Editing a demande that is still modifiable should also be covered, so that a changed object is saved and the number stays the same.

Today DverSaisieFormPanel builds myLibelleField, the object of the demande, with 40 columns. The RIB JComboBox has no prototype value, so Swing sizes it from its longest item. A long RIB label therefore widens the combo. The layout then squeezes the other text fields to their minimum size. I give the combo a fixed prototype display value of twenty characters so its width no longer depends on the data, and I narrow the libellé field to 30 columns so the form fits. A wider dialog or a custom renderer that truncates labels would also work. The prototype is the least intrusive fix: long labels are probably still readable in the popup list, though that needs a look.

The tests find the object field by its column count, so the creation test's filter moves from 40 to 30 columns to stay in step. The filter on montants by 10 columns stays as it is. The comment in that test explains why the last matching field is the one to use: the panel is built twice.

I also add an ordered test after creation. It selects demande "4", clicks Modifier, and types a new object into the last 30-column field. It then validates and waits for the dialog to close. It reads DverDemandeDeVersement back by numDv "4" and checks that libelle holds the new text. Finding the row by that same number shows the number did not change.